Parts of Screen1 are hard to read and hold code that does nothing. The side-menu setup in Screen1$Initialize names its item lists temp, temp0, temp1 and temp2, so it is unclear which menu entry each one builds. The component-creation loops call list accessors and throw the results away. symbolAppend is padded with one-use locals. The global-variable environment setup guards against a null that probably cannot occur. nullValueThunk is built in one crowded line. I want this tidied so later maintainers can follow it, with no change to what the form does at runtime.

In Screen1$Initialize, each side-menu entry is made with LList.list1 from its title. LList.chain4 then appends the icon, two booleans and an id, and the result goes to callComponentMethod with addItemSymbol. The four lists are called temp, temp0, temp1 and temp2. The comment above the first one explains the five-element shape, but the names give no hint of which entry is Home, Share, Privacy Policy or Rate Us. I will rename them to homeItem, shareItem, privacyPolicyItem and rateUsItem. Each keeps the same list1/chain4/callComponentMethod order and passes the same form argument, so only the names change.

The component loops near the end of the file make accessor calls whose results are discarded. The creation loop and the initialize-calling loop each call lists.cadddr.apply1 on thisComponent and ignore the result. The property-thunk loop does the same with lists.caddr.apply1. These read a list element and do nothing else, so I will delete the three calls. The one point to check is that cadddr on a list that is too short would throw. Dropping the call removes that throw. The thunk loop already reads cadddr into initializeThunk for every entry, so each entry probably has at least four elements, and I expect no real difference. I will still look at how the component list entries are built before relying on that.

symbolAppend builds a list from items and copies the string-append method into a local called proc. It walks the list with lst and pp and pushes each symbol's string onto seq. It then reverses seq in place, applies string-append, and converts the result to a symbol. I will keep the same algorithm: prepend in the loop, reverseInPlace, Scheme.apply with strings.string$Mnappend, then string$To$Symbol. I will just fold away the one-use locals and use clearer names, rest, pair and names. The comment about prepending and reversing still holds, and the try/catch with rethrow stays as it is. I considered building the list in forward order to avoid the reverse. That changes more code for no gain, and the comment already explains the current approach.

For the global-variable environment, the code stores the stringAppend result in an FString and passes null to Environment.make when that result is null. stringAppend is given two strings, the screen symbol's name and "-global-vars", so a null result seems unlikely. I will call toString on it directly. If it ever did return null, this would now throw a NullPointerException instead of making an environment with a null name. I think failing loudly there is better than quietly creating an unnamed environment, but the assumption should be stated.

In the constructor, localModuleMethod is built, given its source-location property, and assigned to nullValueThunk, all on one line. I will assign the new ModuleMethod to nullValueThunk directly and set the property on a separate line. The frame, the index 17, the null name, the arity 0 and the property string stay the same. This relies on nullValueThunk having a type that exposes setProperty, which it should as it is assigned a ModuleMethod; I will confirm its declared type.

No other file needs to change. A test should check that after Screen1$Initialize the side menu has four items in order: Home, Share, Privacy Policy, Rate Us. Each should carry its icon, the TRUE and FALSE flags, and ids one to four. The test should also check that symbolAppend joins symbols in their original order, and that the global-variable environment's name is the screen name followed by "-global-vars".